Chat lines that are long or written in a non-Latin script, such as a 255-character Cyrillic message, do not reach other players whole; they seem to arrive empty. A string that does not fit in a message should fail loudly instead of going out blank, and full-length chat should arrive intact.

GenericMessage.putString writes the string as encoded bytes into a buffer whose capacity is fixed when the message is built. When the encoded string is larger than the space left, it probably writes an empty string instead of complaining, so the message goes out blank. Cyrillic characters take two bytes each in UTF-8, so a buffer that is big enough for 255 Latin characters is too small for 255 Cyrillic ones. That is likely why long Russian chat lines vanish in the room and in game chat.

My plan is to make putString throw BufferOverflowException when the bytes do not fit, which matches how ByteBuffer itself behaves. I prefer this to truncating, because a truncated line is also silent data loss and could cut a multi-byte character in half. After that, the code that builds chat messages probably has to size its buffer from the encoded byte count rather than the character count; I still need to check it. A unit test should show that a message with capacity 8 throws on "more than eight bytes", while the existing round-trip test, including the empty string, keeps passing. The chat tests should send 255 Cyrillic characters and see them arrive whole.